The visitor callbacks for walking document trees have misleading names. Files arrive in `visitDirectory`, directories arrive in `visitFile`, and the after-children step is called `visitOther`. Anyone writing a visitor gets the roles backwards. The names should say what each callback receives, with the same behavior.

Today `TreeWalker` passes a directory node to `visitor.visitFile` and a regular file to `visitor.visitDirectory`. After the children it calls `visitOther`. So in this class, the override named `visitDirectory` is really the one that copies a document's content. The one named `visitFile` pushes a subdirectory onto `currentDir`. `visitOther` pops back to the parent and applies the delete rule. The code works only because every implementer follows the swapped convention. The same swap appears in the `File`-based `FileVisitor` and `FileTreeWalker`.

I could fix the mapping in the walker alone, but then every override would have to move anyway. The cleaner fix renames the interface methods to the roles they play (`visitDirectory`, `visitFile`, `visitDirectoryPost`). It then makes the walkers call them that way, and swaps the override names here without touching the bodies. `DefaultVisitor`, `ByteCounter`, `MaxSizeTracker`, `MediaScanner`'s collector, `FileThumbnailSource` and `NoOpFileVisitor` all need the same treatment. Their comments should say the same. I should also check for any other implementers I haven't found yet.

A migration test should pin down three things. Nested directories are recreated. File contents are copied with start and end reported around the copy. The root is neither entered nor left, and `currentDir` ends back where it started.